After a long press on a message bubble, the next ordinary tap on that bubble is swallowed, even when no popup menu appeared (e.g. for a message that is not Success). Users have to tap twice. A long press should only affect itself, and every later tap should work normally.

Right now handleLongClick always sets v.tag to getLongClickAction() on the bubble's root view. It does this before checking the status, so the tag is set even when no popup opens. The click path probably checks that tag to tell a real click from the click that follows a long press, and so it ignores the next tap. Nothing ever clears the tag, so that tap is lost. I could set the tag only when the popup opens, or clear it in the click handler. But a long press that does open the popup would still leave a stale tag behind.

The cleanest fix is to reset state when a new gesture begins. I'll add a touch listener on activity.root that sets v.tag to null on ACTION_DOWN and returns false. That way it consumes nothing, and click and long-click dispatch go on as before. The long click then sets the tag again within the same gesture, so the check for the click that follows a long press still works. I'll also update the comment in handleLongClick. A test should confirm two things. A tap after a long press on a non-Success message fires the click listener. And a long press on a Success message still shows the popup without also firing a click.